The entity-action tests exercise only part of what the entity actions do. The contract test checks that the contract's name reaches the customer record, but not that the contract's phone is written back to the customer as well. Nothing covers sending a notice to a department while leaving one person out. Nothing covers a workflow form that must refuse to advance until its required fields are filled. These behaviours should be pinned down by tests against the running application, so that a regression in any of them is caught.

Today the contract test fills in customer 甲+run, posts the contract form with title, f_kehuname, f_kehuid, an empty f_code and name, and action confirm. It then checks that t_hetong holds the customer id and name, and that t_kehu.f_lastcontract holds the contract title. The form also carries a phone field, and the customer record is updated with more than the last contract, but the test never sends a phone. So whether the phone reaches t_kehu goes untested. I will add f_phone "555"+run to the posted fields. I will widen the final query to select f_lastcontract and f_phone together and expect "合同run 555run". A short comment will note that the SQL action and the write-return-value action each contribute one of the two columns.

Next is a notice test. I will open 通知模板 through the existing page helper with parentid 0. I will post a title, department f_dept 1 and an exception f_except 3, with action confirm. Two things must hold. User 2, whose name I expect to be 系统管理员, gets a row in t_tongzhisj for that title. User 3 gets no row at all, so the count is "0". Checking only the excluded user would pass even if nobody received anything, and checking only user 2 would miss a broken exclusion. That is why the test asserts both. Putting run in the title keeps repeated runs from colliding.

The third test starts 外出流程 through startProcess.jsp. The process name is Chinese, so it must be URL-encoded, which is why I need the static encode import from WorkflowTest next to fields, find and page. I will pull the startActivity.jsp action out of the returned form, unescape &amp;, and post to it. The resulting form should contain check('submit','7606'). That tells me the submit button runs a verify step for activity 7606.

The form's pagename comes out with a regex on the form's action attribute. I will post twice with action verify, otheraction submit and defineids 7606. The first post has an empty title and should be refused: its onload must be exactly "window.scrollTo(0, 0);alert('标题不能为空');". The second post has a title "外出"+run. Its onload must contain the nextButtonDisabled / setAction('submit') / nextStep('activityDefID=7606') sequence. I will use contains rather than equals there, because extra script may precede it. The refusal message I can pin exactly.

The onload helper is used here, and the class probably already has it. I still need to check that before relying on it. Only the test file changes. The assertions rest on the fixture data, such as department 1 containing users 2 and 3 and the name of user 2. Those facts are assumptions I should verify against the seed data.